When editing a visit that already has a cartel or obra photo, starting a new capture and then backing out of the camera loses the existing photo. The visit ends up with no photo, though the user kept the old one and only cancelled. Cancelling a capture should leave the visit with the photo it had before.

Right now dispatchTakePictureIntent writes the new file path into NuevaVisita with setFotoCartel or setFotoObra before it opens the camera. On a cancel, onActivityResult reads that path back, deletes whatever file is there, and clears the field to "". That is harmless for a first capture. In edit mode, though, it throws away a photo that was already stored. The fix is to remember the previous path just before each setter runs, in a field such as FotoAnterior, and put it back in the cancel branch instead of "". The cancel branch still deletes the file at the new path. I have to check that the old photo is not still queued for deletion, because the replacement flow may have marked it. The "" sentinel keeps working for a first capture, since getFotoCartel returns "" then. A single field is enough because only one capture is in flight at a time.

The edit test should tap imgbtn_NVFoto1, choose to keep the old photo through the dialog's negative button, and receive RESULT_CANCELED. After saving, it should assert that getFotoCartel still equals the original cartel path.